The part of this class that picks an extractor for a progressive media stream is written against types and methods whose names give no hint of what they do. Calls like `f`, `g` and `d`, fields like `input.d` and `input.f`, and a long `@Throws` list of unclear exception classes all make it hard to check. It should be written against the standard Media3 extractor API so it builds and reads plainly.

When no extractor recognises the stream, the resulting error should also carry the stream's URI, so failures can be traced to the media that caused them.

This class has two roles. With kind 1 it is built from an Intent. Otherwise `data` holds an extractors factory, `action` holds the extractor once one is chosen, and `mimeType` holds the current input. `getCurrentInputPosition` returns that input's position, or -1 before `init` runs. `init` wraps the data reader in an `i_2` input and stores it. It returns early if an extractor was already chosen. Otherwise it asks the factory for candidates. A single candidate is taken without sniffing; with more than one, it sniffs each in turn until one matches. After every attempt it asserts that the read position is unchanged unless a choice was made, then resets the peek position. If nothing matches it throws, and finally it initialises the chosen extractor with the output.

The problem is that every one of these steps goes through an unclear name: `v1.q_2.f`, `ex.g`, `v1.m_2.d`, `f1.a_2.d`, `input.d`, `input.f`. The same holds for the parameter types `g1.e` and `v1.o_2`. I can only work out what they mean from the comments, and the `@Throws` list names seven odd classes plus `InterruptedIOException`. The "no extractor" exception is also built from a message alone. The Media3 `UnrecognizedInputFormatException` I'm targeting takes the URI alongside the message, so the one-argument call probably doesn't fit.

I'll map each piece onto its Media3 counterpart:
- `ExtractorsFactory.createExtractors(uri, responseHeaders)` for the candidates.
- `Extractor.sniff` for the match test and `Extractor.init(output)` for the final step.
- `ExtractorInput.position` and `resetPeekPosition` in place of the opaque fields.
- `Assertions.checkState` for the invariant.
- `DataReader` and `ExtractorOutput` as the parameter types.

I'll import `DefaultExtractorInput` under the alias `i_2` so the construction line stays as it is, rather than renaming it. The throws declaration collapses to `IOException`, which the listed classes are probably all subclasses of. I'm keeping the reuse of `data`, `action` and `mimeType` rather than adding dedicated fields. The constructor shape is shared with the Intent path and `toString` depends on `kind`, so reshaping the storage is a larger change than this needs.

Behaviour should otherwise stay the same. The -1 sentinel remains, and the single-candidate shortcut still skips sniffing. The check in `finally` still runs even if `sniff` throws. The error message still joins simple class names with ", ", and later `init` calls still replace the stored input without sniffing again or re-initialising the extractor. The catch block between the sniff and the `finally` keeps its `EOFException` import, but I still need to look at it to be sure it fits `sniff`'s declared exceptions.

Nearby files get the same treatment, replacing unclear helpers with plain equivalents:
- `firstOrNull` and `first` on lists.
- `Character.getType` for character types.
- `trim` on the nickname text.
- `DisposableHelper.dispose` for the timer subscription.

A test here should cover these cases:
- One candidate is chosen without a `sniff` call.
- With several candidates, the first that sniffs true wins and the peek position is reset between attempts.
- With no match, `UnrecognizedInputFormatException` carries the URI and the joined class names.
- `getCurrentInputPosition` is -1 before `init` and the input's position after it.
- A second `init` neither re-sniffs nor calls `Extractor.init` again.